The take-quiz handler that loads a quiz's questions and handles keyword-definition votes and submit taps does not work against the real view model, state and datastore. Loading goes through unclear helpers and gives an untyped result. Errors are not reported as a failed load, and there is no explicit "not loaded yet" starting point. Votes are keyed by the whole definition object instead of its keyword.

The wanted behaviour:
- Loading returns a typed stream of quiz actions. It starts from a not-loaded state, races the 500 ms loading timer, and turns any error into a load-failed action.
- Votes are stored by keyword.
- Submit taps use the view model's real event and command relays.

Today `apply(Unit)` returns `Any`. It takes the questions one of two ways. For a quiz whose questions are already in the state, it maps the serials through the questions map and wraps the list with an unclear factory, `Yb.e_2.i`. Otherwise it picks a fetch request by mode (mock exam, Level Up, or the generic request) and converts the datastore result with `.j()`. A null request falls back to `jc.p_2.B`. The loaded questions are then combined with a 500 ms timer on `ioScheduler` through more unclear operators, `o`, `q` and `j`, with `ExamDateFunctions` and `ResetAction`, before the result mapper runs. I can't tell from those names what the combined stream emits on error or before the first result, so the binder can't rely on it.

I'll type the handler as `Function<Unit, Observable<QuizAction>>` and build the stream from plain RxJava 3:
- `Observable.just` for questions already in the state.
- `toObservable()` on the datastore's `findQuestionsForQuiz` overloads, which return `Single<List<Question>>`.
- `Observable.empty()` when the mode's request is null.
- `Observable.merge` of the mapped questions with `Observable.timer`.

The timer tick goes through `QuizDialogHandler` kind 1, which already implements `Function<Long, Any>` and handles the loading timeout. `onErrorReturn` turns any failure into a load-failed event, and `startWithItem` emits the not-loaded state first. `RESULT_MAPPER` then runs last. I still need to check that it really yields `QuizAction`, or the declared return type won't hold. I'm using standard operators rather than guessing at the old helpers' meaning, because the intent in the comments (race a timer, start unloaded, map failures) maps directly onto them.

There are edge cases in the load path:
- When a mode has no request, the questions side completes empty. The screen then sees only the not-loaded item and the timer's result, which matches the comment's "falls back" intent.
- With `onErrorReturn`, a failure from the fetch ends the merged stream after one load-failed item. A pending timer tick is dropped in that case, which seems right for a failed load.

For vote handling (kind 0), the `KeywordDefinitionData` fields are named `keywordDefinition` and `tapEvent`, so I'll read those. I'll also move the unchecked-cast suppression onto the cast expression itself. The ratings map must be keyed by `definition.keyword`, and both the lookup of the previous vote and the write must use that same key. Otherwise the delta logic would always see no previous vote. The analytics quiz mode reads `params.reviewMode` for the 10000 override and uses `mode.ordinal` for the normal value. The new map is copied with `toMap()` instead of the unclear `ze.b_2.y`.

For submit handling (kind 2), the state exposes `hasSubmittedQuiz`, `isComplete` and `quiz.isTimeExpired`. The view model emits through `events.accept` and `commands.accept`. A repeated tap on ordinal 0 returns `NoTapEvent` instead of `SubmitIgnored`. The sibling handlers `QuizDialogHandler` and `QuizFlowHandler` are loosening their consumers to `Consumer<Any>` with a cast to the state type, so they accept untyped items.

Tests should pin down the following:
- The load stream's first item is the not-loaded state.
- A datastore error becomes exactly one load-failed action.
- A mock exam with no request still gets the timer result after 500 ms on a test scheduler.
- Questions already in the state are ordered by `questionSerials`, and missing serials are skipped.
- For votes: Dislike then Like gives like +1 and dislike −1; None after Like gives like −1 and dislike 0, with no analytics call for None; review mode reports 10000; the resulting map is keyed by keyword.
- For submit: the first tap on ordinal 0 finishes the quiz and emits feedback, and a second tap yields no event.